The media key handler matches Android key events against bare integers such as 85, 126, 184 and 175, with trailing comments to say which key each one is. The colour keys also dispatch those raw numbers. This makes the mapping hard to read and check, and a wrong number would go unnoticed. I want every case to name the platform key it handles, and nothing about which codes get dispatched should change. The same cleanup applies to the nearby magic values in the video fragments: the API-level check and the caption style and size numbers.

The handler only acts on ACTION_DOWN. It switches on getKeyCode() and matches literal integers. The transport keys map to codes from 1000 upward: play/pause to 1000, play 1001, pause 1002, stop 1003, next 1004, previous 1005, rewind 1006, fast-forward 1007 and captions 1008. The four colour keys, 183 to 186, pass their own code straight through. Any key not in the list dispatches nothing. A comment is the only thing that says what each number means.

I'm replacing each literal with the matching KeyEvent constant, such as KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_CAPTIONS and KEYCODE_PROG_RED through KEYCODE_PROG_YELLOW. The colour keys keep their pass-through behaviour, but they now dispatch the same constant they match, so the case label and the dispatched value can't drift apart. With the constants in place the trailing comments add nothing, so they go. I'm keeping the 1000-series output codes as literals. They are this app's own protocol, not platform values, and naming them belongs to a different change. The main thing to get right is that each constant equals the number it replaces. Green is 184, red 183, blue 186 and yellow 185. Note the order is red, green, yellow, blue, not the order the cases are written in. It is easy to swap two of them by mistake.

The video fragments get the same treatment. The literal 19 becomes Build.VERSION_CODES.KITKAT. The override caption style uses Color.TRANSPARENT and CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW in place of 0, 0 and 2. The text size uses SubtitleView.DEFAULT_TEXT_SIZE_FRACTION instead of 0.0533f. I still need to confirm that constant's value in the library version we use. A test should send each key code as ACTION_DOWN and check the exact code dispatched, including that the colour keys give 183 to 186. It should also check that ACTION_UP and unlisted codes dispatch nothing.